The loan overview screen keeps observing its long description and error state even after its view is destroyed, for example when it goes onto the back stack. Updates should only reach the screen while its view exists, so the WebView and error view are never touched after teardown.

Right now `observeViewModel` passes the fragment itself as the owner when it subscribes to `longDescriptionLiveData` and `errorGeneralInformationLiveData`. The comment even says this is deliberate: the observation lives as long as the fragment does. A fragment outlives its view when it sits on the back stack, though. So the callbacks can fire against a stale `binding`, calling `webView.loadData` or `setErrorViewState` on views that are gone. And each time the view is recreated, `observeViewModel` probably runs again and adds another observer on top of the old ones.

The fix is to pass `viewLifecycleOwner` for both observers and rewrite the comment to match. I'm not moving the observation out of the view code, because these callbacks only update views through `binding`, so tying them to the view lifecycle is the right scope. I still need to check that `observeViewModel` is called after the view exists, such as from `onViewCreated`, since reading `viewLifecycleOwner` earlier throws. A test should destroy and recreate the view and then assert that one emission updates the view once, and that no emission reaches the old binding.